The click listener on the task popup's close button has an opaque numbered name, EverydayTaskDismissListener2. It says nothing about what it does. It should have a name that says it closes the task popup, so readers of the everyday-task screen can tell what the handler does without opening the class.

In ActivityEverdayTask, the popup setup wires the tv_pop_task_close view to an EverydayTaskDismissListener2 built with the activity. According to its doc comment, that listener dismisses the task popup and restores the window alpha that was dimmed while the popup was open. The "2" suffix is unclear, and "Dismiss" is easy to mix up with the neighbouring EverydayTaskDialogDismissListener. This is purely a naming problem, not a behaviour problem.

I'm renaming the class to EverydayTaskPopupCloseListener, which matches the close button it serves and the popup it acts on. I'm not merging it into another listener, because it has its own distinct job. Only the class name and constructor change; the activity field and the onClick body stay untouched. In this activity that means the import and the single construction site. Any other references elsewhere in the project still need a check. There is no new behaviour to test, so a successful build is the main check. If tests exist, they should still confirm that tapping close dismisses the popup and restores alpha.